When cached games for a category are read back page by page, a middle page can report no next page even though more games remain. Of 23 saved games in pages of ten, page 2 should say a next page exists, so offline paging keeps loading the last three.

The storage test class already checks that games saved through saveGamesInEachCategory come back with their thumbnail and templateId. It does not yet check how getSavedGamesPage sets the next flag on a page from the middle of the set. My guess is that the next-page check uses the wrong bound, such as comparing against the page size only or using an off-by-one test. That would wrongly report the end on the second page. I still need to read getSavedGamesPage to confirm where next comes from, and fix it there if it is wrong.

The test saves 23 games under "cat-board" in "en" and reads page 2. It asserts that next is true, since three games are left for page 3. The case fits because page 2 is full but not last, so it tells apart a correct remaining-count check from one that reports the end on a full middle page. The same setup could later check that page 3 reports no next page.